The station registry still works from the old playlist source object when it applies a playlist generation and records channel status. Guide imports now keep one source inventory row per imported source, and that row carries the generation. The registry should read that row, and it should look up provider-repaired channels by generation, so that repairs and status match the generation actually being applied.

Today applyToGeneration and recordStatus take a PlaylistSource. When a link's upstream differs from the raw channel's tvgId, the registry checks whether the provider repaired it by calling guideDao().findChannel(raw.source, raw.key). Imports now write a ChannelItem inventory row that holds id, name, generation, source, token, import time, guide end and programme count. Guide channels and programmes are keyed by generation, as the cleanup and flag queries show. A lookup keyed by the raw channel's source can therefore miss or match the wrong generation's repair record. Keying it by raw.generation ties the repair check to the same generation that applyToGeneration is processing.

I am changing both signatures to ChannelItem instead of adding an overload next to PlaylistSource. That keeps a single representation of an imported source. applyToGeneration reads source.sourceId, so ChannelItem has to expose sourceId. I still need to confirm that it does, and that findChannel's first parameter is a Long generation. All callers also need updating.

Tests should cover three cases. A provider_repaired row in the current generation is accepted. A repair row from another generation with the same key is rejected. A mismatched originalTvgId or linkedId still returns false.